The enchantment sources are littered with redundant casts. Examples are a `(double)` cast on the integer widening amount in the fuse-shot entity search, and matching leftovers elsewhere. These make the code noisy and harder to read. We want plainer expressions that behave exactly the same.

In the fuse-shot handler, the search box starts as a single point at `center` and is widened with `m_82400_((double)6)`. Matching entities are then sorted ascending by `m_20238_(center)`, and that order decides the order in which damage is applied. The explicit `(double)` adds nothing. Java widens the int literal 6 to double on its own when it is passed to a double parameter, so the box size is the same either way. I am dropping the cast and leaving the rest of the stream, filter and comparator as they are.

This is part of a wider cleanup. The same idea removes the `(Player) (Object)` double cast in the cowardice handler, the `(Arrow)` cast and `(float)` literal casts in deflect, and probably other spots. The fuse-shot line probably has no test that covers it. What matters is that it still compiles and still finds the same entities within 6 of `center`. A quick in-game check that the damage order is unchanged would be enough.